The enum in app.epg2 that classifies content items is called Provider2. That name says nothing about what it holds: values such as Admob, App, Category, Recording, More and Image. Rename it project-wide to something that describes content kinds, so call sites that check item types read clearly and are easier to maintain.

The enum is a plain Moshi-annotated enum with generateAdapter = false. Its constants describe kinds of item, not providers, so the name misleads every reader who sees "Provider2 nextItemType". I am renaming it to ContentType and keeping every constant name unchanged. That should leave JSON parsing alone, since the values map by constant name rather than by class name, though that is worth confirming. I rename rather than add a typealias, because a half-renamed codebase would keep the confusing name around.

In this navigation lambda, ItemDetailWithGenre, the only changes are the import and the cast of obj2 to ContentType. The checkNotNullParameter message "nextItemType" stays the same. The same edit has to reach every user: NavigateToDetail, the job classes, the repositories, the Recommendation model, and the screen callback signatures typed as Function3<Long, …, Date, Unit>. Every remaining reference has to go, or the build will fail. A test should deserialize a Recommendation with a type field and check that the right ContentType constant comes back.